The annotation container interface and its implementations import the compiler's annotation descriptor and qualified-name types under unrelated aliases such as "ChapterItem" and "PackageFqName". Anyone reading or implementing these signatures has to decode what the types really are. The signatures should use the real type names so the API says what it handles, with no change in behaviour.

Right now AnnotationContainer extends Iterable of an alias ChapterItem, which is really AnnotationDescriptor. Its find and contains take a PackageFqName, which is really FqName. The default find does a linear firstOrNull on fqName, and contains delegates to find. The shared EMPTY instance returns null from find and iterates an empty list. None of that logic needs to change. The aliases hint at chapters and packages, but the types are annotation descriptors and general qualified names, so they mislead. I drop the aliases and write AnnotationDescriptor and FqName directly. I prefer that to inventing better aliases, because the real names are already clear and match what callers import.

Since implementations and other files use the same aliases, the same renaming has to go through FilteredIterable, CompositeFilter2, AnnotationList, Toggleable, TypeResolver, ContinuationTypes and AnnotationUtils. Otherwise readers would still meet two names for one type. Where a file imports both FqName and Name, as in DescriptorFinder, I have to keep them apart so Name does not end up called FqName. Some doc comments probably still mention ChapterItem and need a look. Tests only need to confirm behaviour is unchanged: find returns the first matching descriptor, and EMPTY yields null and nothing on iteration.